Callers of ColorConstants, which holds packed long colours, expect names the class does not provide. They reach for transparent under several names (ZERO, DEFAULT_COLOR, BASE, BASE_COLOR), white for content on dark surfaces, and string and per-channel accessors. Those references do not resolve today, so the class needs to supply them with the meanings callers assume.

ColorConstants already has TRANSPARENT, WHITE, toColorString and the getRed, getGreen, getBlue and getAlpha accessors, plus a method that builds a colour through FieldUtils.colorFromComponents. So nothing new has to be computed. The callers just name these things differently, which is probably why their references fail. My plan is to add aliases that delegate directly: ZERO, DEFAULT_COLOR, BASE and BASE_COLOR for TRANSPARENT, LIGHT and CONTENT_COLOR for WHITE, describe and colorToString for toColorString, and component1 through component4 for red, green, blue and alpha, in that order. I am not renaming the existing members because other code may already depend on them. The callers also read SEED, stable and value as int markers. What they are for is unclear, so I define them as 0 and give them no other meaning.

Tests should check that the order of the component accessors matches the red, green, blue, alpha channel order. They should also check that every alias equals its target. Each alias is a static final initialised from another static constant, so it should be safe from initialisation-order problems, but the tests should confirm it. Callers probably still need a look to confirm they expect transparent, and not opaque black, for "no colour".